The name-ID management flow encodes its three operations (create a new name ID, update an existing one, terminate a federation) as the bare integers 1, 2 and 3. The same meaning is repeated in NIMReqProcessor, NIMSOAPRequester and NIMSOAPRequesterProcessor. A reader has to work out what each number means, and the places can drift out of sync without anyone noticing. Each operation should have one shared, named definition, with no change in behavior.

In NIMReqProcessor the call to executeNameIDManageURL picks its mode argument with a nested ternary. It passes 3 when isTerminate is set, 1 when newNameID is set, and 2 otherwise. The switch inside executeNameIDManageURL then maps case 1 to "new" with newnameid, case 2 to "upd" with nameid and newnameid, and case 3 to "terminate" with nameid. Nothing at either end says that 1 means new or 3 means terminate. The SOAP requester and its processor rely on the same meanings through nameIDBean.getStatus and setStatus. I want the numbers to live in one place. NameIDBean is the natural home because it already carries the status. So I import it here and put its named int constants (new, modify, terminate) in place of the literals.

The constants must be compile-time int values, static final and initialised with literals, so that they can still be used as switch case labels. That rules out an enum unless I also change the int signatures of setStatus and executeNameIDManageURL, which is a wider change than I want. The values have to stay exactly 1, 2 and 3. The ternary order, where terminate wins over new, stays as it is. The other processors need the same replacement, including the fallback to the modify status for unknown mod values. A test should confirm that each mode still produces the same "mod" parameter and the same nameid/newnameid parameters as before.